The person-select list has two faults. Recycled rows can keep a checked checkbox from a different position. And an age range string without "<=" crashes the app while it parses the age ranges. Rows should show only their own checked state, and malformed ranges should be skipped so parsing carries on.

In the bind code I set the checkbox only when `checkedMap` holds an entry for the position. A reused row view whose position has no entry keeps whatever state it had for its last position, so checks seem to move around as the list scrolls. The fix is to always set the state: checked only when the map holds the key and its value is true, and unchecked otherwise. I keep `containsKey` ahead of `get` so an absent key is never unboxed into a null Boolean.

In the age-range loop, `firstIndex` comes from `indexOf("<=")`. When a range has no "<=", that value is -1. The `substring(0, firstIndex)` call then throws before the try block, which only wraps the parse. Moving the substrings inside the try would also work, but it hides the cause. An explicit `continue` when `firstIndex < 0` says plainly that such ranges are skipped. A test should bind an unmapped position onto a view that was checked and expect it unchecked. It should also feed in a range with no "<=" and expect no exception, with the other ranges still processed.